For bindings built with the constructor that takes a `layout` plus the text views and rating bar, `getRoot()` returns whatever is stored in field `a` rather than the layout. It should return that layout, while other constructors keep their current behavior.

Right now `getRoot()` just casts `a` to `View`. The comment above it already warns that for some constructors `a` is not a View, so the cast throws ClassCastException. In the constructor that receives `layout`, `a` is set to `firstTextView`. The cast succeeds there, but the caller gets a single TextView instead of the root of the binding, which is wrong for anything that attaches or inflates via `getRoot()`. That constructor is handed the real root and then discards it.

I'll keep that `layout` in a private nullable `rootLayout` field, assigned in that constructor, and have `getRoot()` return `rootLayout` when it is set, falling back to `a` otherwise. Giving `a` a new meaning isn't an option, because it is a public `@JvmField` that other code probably reads as the first text view. The fallback keeps the other constructors working as they do now, so whichever ones still leave a non-View in `a` will probably still throw. That needs a separate look. A test should build the binding through the layout-taking constructor and assert that `getRoot()` returns that same layout instance, not `firstTextView`.